The backend hands two kinds of request on to other systems without limiting where they go. For UnionPay ("YL") requests, /estateplat/ykq/queryTz posts to whatever address the caller puts in the body's "url". /estateplat/apiProxy/jyfj adds the "name" path to shc.url, so a path with dot segments can end up outside the contract system. Queries should reach only the authentication services that operators list in ykq.white.querytz.url, and proxied contract calls only paths under shc.url. Anything else should get nothing back from queryTz and a 403 from the proxy.

Today HlwSendServiceImpl posts with unionPost to the body's "url" whenever "qqly" contains "YL" and "url" is not blank. ApiProxyController builds its target from AppConfig's shc.url plus the query string with the first "name=" removed, and forwards it. Neither checks the final address. So the caller decides where the queryTz post goes, and a "name" such as "/../estateplat-ykq/queryTz" resolves to a path that is no longer under the contract system's address.

For queryTz I'll read a comma-separated list from the setting ykq.white.querytz.url and forward only when the normalized address begins with one of its entries. If the setting is unset, nothing is forwarded and the existing empty result comes back. For the proxy, the resolved address must begin with shc.url, with any trailing slash trimmed and one "/" added back, so a sibling path that merely shares the prefix text doesn't pass. Rejecting a literal ".." is not enough, because "%2e" spells the same segment. So in both places I'll turn "%2e" (either case) into "." first, then let URI.normalize resolve the dot segments, and only then compare. Comparing the host alone would still let any path on that host through, so I compare by prefix instead. In the service, URI.create can throw IllegalArgumentException on a malformed address, and that has to count as not listed. In the controller the same call is not guarded, and I should probably check what a malformed name leads to there.

The prefix match is a plain string comparison. An address that names the same service another way, such as 127.0.0.1 instead of localhost, is off the list. That is intended: operators list exactly the addresses they mean. Whether each entry ends in "/" is up to them, and it decides how strict the match is.

The test has to read the list the way the program does, through AppConfig. In a full run that value probably carries the port of the last context started, so the test must not build the address from its own port. The entry evidently ends in "/", since the test appends "queryTz". I still need to check where the test configuration sets ykq.white.querytz.url. The test class also needs imports for AppConfig, HttpHeaders, MediaType and HttpEntity.

The test should pin down four things. A listed address still yields the stub's "未缴费". A "WX" request still yields an empty data string. The same listed address written with 127.0.0.1 yields empty data, so nothing was posted. And a proxied name that climbs out of shc.url with "/../" gets status 403 instead of a forwarded answer, while a normal contract lookup still returns the contract's htid.